The tooltip popup and the rounded-rectangle drawable helper no longer line up with the tip drawable's arrow API or with the dp-to-pixel conversion helper. The tooltip must still point its arrow at the target from the correct side and at the correct horizontal position, and rounded corners must keep their dp sizing, so the project builds without any visible change.

TooltipPop reads and sets the arrow state on tipDrawable through setTop/isTop() and setStartX calls. The drawable now presents these as the properties isTop and startX, with startX as a Float. In onCreate I set the direction with isTop = isShowBottom(it), and only when targetView is non-null, because the comment says the direction must be known before the drawable goes onto the text view. Later I read isTop without parentheses to pick the Y offset. The arrow X is still the Int expression targetCenterX - tipOffsetX - defaultMargin, so I convert it with toFloat(). Since the value is whole pixels, nothing is lost.

In the other file, the corner-radius helper has the same kind of mismatch. ScreenUtils.dp2px there now takes a Float and returns something that is not a Float. I convert the Int cornerRadius on the way in and convert the result to Float for GradientDrawable.cornerRadius. Other callers of dp2px and of the drawable's old accessors probably need the same treatment and still need a look. A test should check that a target in the lower half sets the arrow to the expected side and that startX equals the computed offset.